The picture browser in a photography work's detail page needs test coverage for opening it on a picture that is not the first. A user can tap any picture in a work, page left and right through the others, and like or unlike the one on screen. The browser should open on the tapped picture, with a caption like "2/3 故宫的雪". The position should follow every page turn in both directions. A like should go to the picture being shown, and its count and selected state should still be right after paging away and coming back.

The current browser test in PhotographyDetailTest signs in, opens work 102, and clicks the first picture cover it finds in rl_photography_detail_content. It then takes tv_great from the latest dialog, likes and unlikes, and checks that praise_img holds 3/203 and then does not. That only covers the first picture with no paging. A browser that ignores the tapped index, shows the wrong position after a page turn, or sends a like for whichever picture it opened on would still pass. The browser code probably needs a fix here too, and that fix still needs a look. The test has to exercise the paths users actually take.

To open at a middle picture, work 102 needs three pictures. I copy the second entry of its content array in the stub store, give it mid 299, and swap "w2_2" for "a1" in its image so it is a distinct picture. Then I collect the first three covers from the view holders, skipping holders that have no iv_cover, and click the second one. Because I add the copy to the shared stub store, I remove it again at the end of the test. It is not in a finally block, so a failing assertion leaves the extra picture in place. I should check whether the store is reset between tests anyway.

I look things up through the dialog window's decor view rather than the dialog directly, since I need both tv_dis and tv_great and also the ViewPager. The ViewPager has no id I can rely on, so I add a small recursive helper, pager, that walks ViewGroups and returns the first ViewPager. It takes a plain View, so other tests can reuse it.

The test should pin down several things. First, the caption starts at "2/3 故宫的雪". Next, I step through pages 2, 1, 0, 1, 2 and back to 1, and after each step the caption must start with the one-based index followed by "/3 ". This covers moving forward, moving back, and hitting both ends. Then, on page 1, a like must record praise_img 3/204, the second picture's mid, not 203. Paging to 0 must show "0". Coming back to 1 must show "1" with tv_great selected, which proves the state belongs to each picture and survives paging. Finally, unliking must remove 3/204.

Separately, the share card is drawn into iv_card by Glide and then the bitmap is recycled, which can leave the card blank. Removing the recycle goes together with a ShareCardTest that checks the card's pixel colours in native graphics mode. That is another file, but these browser checks sit next to it.